On the order payment detail screen, failed network calls give no feedback. If loading the order details fails, or if submitting the order fails, nothing happens and the user is left guessing. The screen can also keep running delayed work after it is closed, and its goods list can end up with stacked item spacing if the views are set up again. The screen should report failures with a short message, stop pending work when it is closed, and keep the list spacing constant.

Both `onError` callbacks in this activity are empty. That covers the general `stringCallback` and the one used for order submission, so a failed request is silently dropped. I'll show a short Toast in each. The first says "网络请求失败" and the submit one says "订单提交失败", so the user can tell a load failure from a submission failure. A Toast is enough here. A dialog would be heavier than a transient error needs. In `onDestroy` the activity only unregisters `receiver`. Anything still queued on `handler` would run against a destroyed activity, so I'll call `handler.removeCallbacksAndMessages(null)` there to clear every pending message and runnable at once.

The view setup calls `addItemDecoration(new SpacesItemDecoration(1))` on `order_goods_rlv` every time it runs. Each call adds another decoration, and the spacing compounds. I'll guard it with a `decorationAdded` field. Checking `getItemDecorationCount()` is another option, but the field is explicit and keeps working if other decorations get added later. A test should confirm three things: a failed request shows the matching Toast, the goods list has exactly one decoration after repeated setup, and no handler callbacks fire after the activity is destroyed.